UriExtendedData's writeToParcel calls unclear helpers on androidx.fragment.app.L_2 (V, P, K, Z) to write its safe-parcel header and fields. This is hard to read and easy to get wrong. The serialization should read as standard SafeParcelWriter calls, matching the other fido parcelables. The bytes written, field numbers and order must stay exactly as they are now.

Right now writeToParcel opens a header with L_2.V(20293, parcel) and keeps the returned position. It writes extendedData at field 2 and uri at field 3 with L_2.P, passing flags and false. It writes bytes at field 4 with L_2.K. Then it closes with L_2.Z(headerPosition, parcel). From the argument shapes, P probably writes a Parcelable, K a byte array, and V and Z begin and finish the object header. The 20293 constant is probably the standard object-header magic that beginObjectHeader supplies itself. That is also why that constant does not need to appear in the new call.

I'm swapping each call for its SafeParcelWriter equivalent: beginObjectHeader, writeParcelable twice, writeByteArray, and finishObjectHeader. Note that Z takes the position first, while finishObjectHeader takes the parcel first. I'll keep field ids 2, 3 and 4, their order, the flags, and the false nullability. UriBundleData, ExtendedData and others are getting the same treatment. A test should round-trip the object through a Parcel with CREATOR, including null fields, and compare the output bytes with what the current code writes.